Several UI tests (BackgroundTest, PicturesTest, NewsTest, ChatTest) each carry their own copy of the stage-5 login steps once the member is registered. The copies drift and clutter setup. Tests need one shared way to log the app in as an existing member given country, mobile and PIN.

Right now Emu.signIn registers a Peer and then does the stage-5 login inline. It waits for a protocol-2 connection, sets country, mobile, password and stage 5 on Main.session, calls Main.showCurrentScreen, and waits until the scene is Main.settings. Tests that build their member by hand, because they need the peer open first to exchange messages, can't use signIn. So they paste those same steps into their setup, and the comments that refer back to signIn admit it. I want to split the login half out of signIn as its own public method taking country, mobile and pin. signIn then becomes register, close, then that login.

Each test then calls it with its own values: United Kingdom or Kenya, and PIN 1234 or 1111. One case needs care. NewsTest's inline copy never waited for "home". It went straight to waiting for the unlocked feed with six rows. After the switch it first waits for Main.settings and then for the feed. That should still hold, since the feed condition also needs scene() == Main.settings. The existing tests passing unchanged is the check here.